The sponsor offer screen keeps the two randomly picked sponsors in fields named as if they were tournament indexes. The same screen also reads the career's real tournament index for analytics, so the names are easy to confuse: a reader can mistake a sponsor pick for the current tournament, or the reverse. The fields should be named for what they hold, the sponsors shown on each card and signed on each button. Behaviour must stay exactly as it is: the same picks, the same collision rule, the same lookups and the same signed sponsor.

Right now the screen draws two numbers in onCreate with r.nextInt(16)+1, so each falls in 1..16. It stores them in tournamentIndex1 and tournamentIndex2. If the second equals the first, it is moved up by one, or down by one when both are 16, so the two cards never show the same sponsor. Those two fields then index MainActivity.sponsors.iconNames, names and descriptions. Each click handler copies its field into MainActivity.sponsors.signedSponsor. Nothing about them concerns tournaments.

The confusion is concrete. The same click handlers put MainActivity.career.tournamentIndex into the analytics parameters under the "Tournament" key, a few lines below where tournamentIndex1 or tournamentIndex2 is assigned to signedSponsor. A reader scanning those handlers sees two "tournamentIndex" names with different meanings side by side. Someone could easily swap one for the other and log a sponsor number as the tournament, or sign a tournament row as a sponsor. Other screens in the project are having similar misleading names cleaned up, and this one fits the same pattern.

I'm renaming the two fields to sponsorIndex1 and sponsorIndex2 and updating every use: the collision adjustment, the icon lookups, the name and description labels, and both signedSponsor assignments. They have to stay fields, not locals. The comment above the declaration says the click handlers read these values after onCreate, and the anonymous listeners reference them there. I'm leaving the view fields tournamentIcon1/2 and tournamentName1/2 alone for now. They are also misnamed, but they are bound to layout ids and used throughout the method, and keeping this change to the index fields keeps it small and easy to check. The fee and bonus fields already carry sponsor names, so the renamed indexes will match them.

The logic has to stay identical, edge cases included. The collision branch still compares sponsorIndex2 with sponsorIndex1 using <16 for the step up and otherwise steps down, so 16 and 16 still become 16 and 15, and 7 and 7 still become 7 and 8. Index 0 is still never drawn, so the icons, names and descriptions arrays still need at least 17 entries. An icon name with no matching drawable still resolves to id 0. None of that depends on the field names, but I'll reread each condition after renaming to make sure no comparison picked up the wrong side.

Outside this class, I need to check whether anything refers to these fields by their old names. They are package-private, so another class in the package could in principle reach them. I'd expect nothing does, but a project-wide search is worth doing before I call the rename complete. The saved value is signedSponsor, not these fields, so persistence should be unaffected. That is probably so, and worth a quick look at the save code.

A test should show that behaviour did not change. With a seeded Random, or with both draws forced to the same value, the two cards should show different sponsors and stay within 1..16. A forced 16 and 16 collision should give 15 for the second card. Pressing the first button should set signedSponsor to the first card's index with raceWinFee and seasonBonus from its offer. The second button should set signedSponsor to the second card's index with podiumFee and bonus from its offer. The analytics "Tournament" value should still come from career.tournamentIndex, not from a sponsor index.